The C2C chat list has three display bugs. When the row above a message is a tip row rather than a message, the time-label check casts it to a message bean and crashes. Video thumbnails can appear in the wrong bubble: a snapshot download that finishes after the row has been recycled still loads into that row's image. Group tip text for type 7 (group info changed) keeps only the last recognised change, padded with stray separators. The list should not crash, thumbnails should stay on their own messages, and every recognised change should be listed.

In the time-label block of the adapter's convert logic, when the layout position is above zero, the code takes the object of the previous ChatDetailDTO and casts it straight to TUIMessageBean. The file's own comment admits this: a tip row placed above a message row fails the cast. Tip rows do exist in this adapter, since the group-tip branch builds desc strings. So a ClassCastException is a real path. The later code already handles a null v2TIMMessageLast by keeping the label's current visibility and raw time. The simplest fix that reuses that path is to read the previous object, check instanceof TUIMessageBean, and use null when it isn't one. I'd rather not walk further back looking for the nearest message. That changes the label semantics and needs more thought than the crash warrants.

The video cover is set by a helper that builds imagePath from the download dir plus the snapshot UUID. If the file is missing, it starts downloadSnapshot and, in onSuccess, loads into the captured imageView. RecyclerView reuses views, so by the time the callback fires, iv_video may belong to a different message, and the stale snapshot overwrites it. The usual guard is to tag the view with what it currently expects and compare the tag in the callback. I'll use the imagePath as the tag, keyed by the existing R.id.iv_video id so no new resource id is needed. Then I'll load only if imagePath.equals(imageView.getTag(R.id.iv_video)).

I also clear the tag when the video branch binds, before the cover helper runs. That way a recycled view never keeps an old path. Clearing and re-setting within the same bind is cheap. The case where the file already exists goes through Glide's normal load, so Glide's own request tracking handles it. Two rows showing the same snapshot UUID would match the tag, but the image is identical in that case, so it's harmless.

For group tip type 7, each recognised change type assigns desc = ... rather than appending. Any earlier change is discarded, while the "、" added after each non-final entry accumulates onto whatever desc is at that moment. Rewriting every branch to use += would touch many lines and risk missing one. Instead, at the top of each iteration I save desc into a prefix and reset desc to empty. The existing branches keep their assignment form, and afterward I set desc = prefix + desc before the separator logic. Unhandled change types leave desc empty, so they contribute only the separator, and the comment should describe that honestly.

One thing needs a look: desc may hold something before the loop starts, such as an operator prefix. If it does, that text is now kept as the head of the string, where before the first assignment wiped it. That is probably the intended reading, but I should check the lines just above.

Tests should cover three cases. First, binding a message row whose previous row holds a non-TUIMessageBean object does not throw and leaves the time label showing the raw time. Second, a snapshot download that completes after the ImageView has been rebound to another message does not load into it. Third, a type-7 tip with two recognised changes yields both texts joined by "、", and an unhandled type in the middle yields an empty segment between separators.